The clip-cut result handler sets its result with a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The code should state its intent directly through the named constant, so readers and future edits don't depend on a magic number.

When the cut result arrives, the handler logs start, end and frame times. Then, unless PatchProxy.applyVoidTwoRefs intercepts the call, it builds an Intent holding clipResult under "result_data", calls activity.setResult(-1, intent) and finishes the activity. The -1 is correct, but the comment exists only to decode it. I will pass Activity.RESULT_OK instead, which is the same value, and shorten the comment so it keeps only the key and the close behaviour. Behaviour does not change. The patch-proxy guard, the extra key and the finish call all stay as they are.

The same cleanup is needed in the operation adapter, where literal auto-size arguments become TypedValue.COMPLEX_UNIT_SP and TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE. I need to confirm that android.app.Activity is imported in this file. A test would only need to check that the caller still receives RESULT_OK along with "result_data".